The view-binding classes for several activities, including ExchangeMaobiActivity, ActivityMember, ExcelResultActivity and RecordListActivity, refer to annotations and ButterKnife helpers by short names such as `am`, `i`, `a_2` and `e`. It is unclear what these names are, and they probably do not resolve against the support-annotations and ButterKnife libraries the project builds with. The bindings should use the libraries' real public API, with each binding behaving as before. Until then these screens cannot be built or maintained with confidence, and their click handling and view lookup are hard to review.

Today each binding class has a one-argument constructor that delegates to a two-argument one using the window's decor view, and both are marked `@am`. The two-argument constructor fills the activity's fields. `e.a(source, id, description)` returns a required `View`. `e.c(view, id, description, Type.class)` casts it to a field type. `e.b(source, id, description, Type.class)` does the lookup and the cast in one call. Clickable views get an anonymous `a_2` whose `doClick(View)` forwards to `target.onViewClicked(p0)`. `unbind()` is marked `@i` and throws `IllegalStateException("Bindings already cleared.")` when the target is already null.

The trouble is that these classes depend on names that are unclear. They probably do not exist in the support annotation or ButterKnife packages on the classpath. Going by their call shapes and by how the class works, they match known API. `@am` on the constructors fits `@UiThread`, and `@i` on `unbind()` fits `@CallSuper`. `a_2` with an abstract `doClick` fits `DebouncingOnClickListener`. The three `e` methods fit `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, so I map each call by its argument list. I keep every id, field name, description string and target type exactly as it is, because the description strings feed the error messages when a view is missing or has the wrong type.

One alternative is to add small shim classes named `e` and `a_2` so the existing code compiles. That would hide the real dependency and duplicate library logic. Another is to rewrite the bindings with plain `findViewById` and `View.OnClickListener`. That would drop the required-view checks with their descriptive messages, and probably the debouncing of repeated clicks. Pointing at the library's own `butterknife.internal` types keeps the behaviour and keeps the classes in the same shape ButterKnife expects for an `Unbinder`.

In ExchangeMaobiActivity_ViewBinding the views wired for clicks are `member_bt_buy`, `iv_back_img`, `ll1` and `ll2`. The lookups for `month_desc` and `year_desc` are field-only and use the combined lookup-and-cast helper. I have to keep the field-only versus click-bound split exactly as it is, so no listener is added or lost. The stored view references (`memberBtBuyView`, `backImgView`, `ll1View`, `ll2View`) must stay assigned, because `unbind()` probably clears their listeners.

Other binding classes use the same unclear names: ActivityMember_ViewBinding, ExcelResultActivity_ViewBinding and RecordListActivity_ViewBinding at least. They need the same import and call replacements, and the three comment blocks in ExcelResultActivity_ViewBinding and RecordListActivity_ViewBinding stay as they are. Some of them bind views with listeners only and no field, such as `iv_edit` in ExcelResultActivity. There `findRequiredView` is used without a cast. I still need to check that the ButterKnife version in the build files exposes these `Utils` methods with these signatures. I also need a search of the whole project for any remaining `butterknife.a` or `android.support.annotation.am`/`.i` imports.

A test should inflate each affected activity and pin down a few things. Every bound field is non-null and of the declared type. A click on each wired view reaches `onViewClicked` with that view. Calling `unbind()` a second time throws the "Bindings already cleared." exception. A layout missing a required id should fail with a message that contains the field description. That confirms the descriptions still reach the library's error path.